The image-loading calls across the app go through a class with an unclear name and single-letter methods such as d_2.a().d(), so nobody can tell what they do. They should call the image-loading library's own public API by its named methods, keeping behavior identical.

In this activity, image caching is touched only in the two OutOfMemoryError handlers. One runs when setting up the title bar fails: it nulls viewCallback, prints the trace, calls System.gc() and then d_2.a().d(). The other runs when inflating the body fails: it prints the trace, calls d_2.a().d() and then gc, and leaves bodyView null. In that low-memory context, d() can only sensibly mean dropping the in-memory bitmap cache. I will swap it for the library singleton's clearMemoryCache() and keep the order of each handler exactly as it is. I must not pick clearDiskCache() here, because that belongs to the settings screen's background clear task, which calls g() today.

The same rename has to land everywhere at once so the build stays consistent. The two-argument a(url, view) calls become displayImage. The a(url, listener) calls in the share code become loadImage. The c_2 fields become DisplayImageOptions. Any remaining d_2 or c_2 references still need a look. A test should check that an OOM during layout clears only the memory cache and that the screen still comes up without a body view.